The data-binding implementation classes, RegisterBgBindingImpl among them, refer to the binding component and included-layouts types by the unclear names d_2 and ViewDataBinding.j_2. These are not the names the androidx data-binding library exposes, so the classes are hard to read and probably don't compile against it. They should use the library's real type names.

Today RegisterBgBindingImpl imports androidx.databinding.d_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes, which is null here, as ViewDataBinding.j_2. The public constructor passes that component and sIncludes to ViewDataBinding.mapBindings with a count of 4. In the androidx data-binding API these roles belong to DataBindingComponent and ViewDataBinding.IncludedLayouts. The short names do not match that API, so I rename the types in place. A local alias class would only hide the mismatch.

The edit touches only the type names. The slot count of 4, the sViewsWithIds table and the super call that passes bindings[3], bindings[2] and bindings[1] in parameter order all stay as they are. The same rename has to run across every other *BindingImpl class, such as ActivityAboutBindingImpl, SuccessDialogBindingImpl and ActivitySplashBindingImpl. Any generated base class or DataBinderMapper that still refers to d_2 probably needs a look too. A test should inflate the register background layout through DataBindingUtil and check that goForFeedback, message and screen resolve to the right views.